The new login screen can't get its view model from dependency injection. Its account dependency is requested by interface, but nothing binds that interface. The screen should resolve and work without each caller having to know the concrete network service class.

The shared module list builds one Koin module with a few factories, including ResourceStoreFactory. It is then combined with platformModules. Nothing registers LoginViewModel2, so the login screen probably fails when it asks Koin for its view model. LoginViewModel2 depends on AccountApi2. The network module, probably the one from getAppModule, registers the implementation only under its concrete type, AccountService. A lookup of AccountApi2 therefore has no definition. I could change the network module to bind the interface there, or have the view model take AccountService directly. I'd rather not couple the view model to the concrete class. I'd also rather not touch how the network module declares it, since other callers may rely on the class binding. So I'll add a factory in this module that maps AccountApi2 to get<AccountService>(), with a short comment saying why.

Then I'll register the view model with viewModelOf(::LoginViewModel2). That will need every constructor parameter of LoginViewModel2 to be resolvable, which still needs a check. AccountService is probably scoped as a single. If so, the factory just hands back the same instance. If not, each resolution builds a new one. A Koin verify or checkModules test should confirm that both AccountApi2 and LoginViewModel2 resolve from the full module list.